StoryFragment uses local variable and parameter names that break the project's Java naming style. There is a capitalised constructor parameter (MainPage), a capitalised view parameter (ThisOne), capitalised or underscore-prefixed locals (LogId, _date, Items), and cryptic names such as pb and pbLtp for the back button and its layout params. There is also a redundant cast on an int that is already an int. This makes the file harder to read and review, and it clashes with the sibling fragments and dialogs being tidied at the same time. The wanted outcome is clean, descriptive lowerCamelCase names with no change in behaviour.

Right now StoryFragment compiles and works, but its names are misleading. The constructor's parameter MainPage looks like a type or a field next to the inherited _MainPage field. loadViews takes a View named ThisOne, which says nothing. In saveLogs, LogId and _date read like a class and a member field, not locals. In mkFooter, pb and pbLtp hold the back button and its RelativeLayout params, which you can only tell by reading the findViewById call. In the play-button handler the local Vector is called Items, which sits uncomfortably beside the field _Items that it is built from.

The cause is plain naming inconsistency, not a bug. I'm cleaning it up now because the same sweep touches SimpleContentWithSoundFragment, RegisterDialog and LessonBookFragment (LP to lp, gotResault to gotResult, fileRequeest to fileRequest). Leaving this file half-styled would be odd.

My approach is to rename locals and parameters only: MainPage to mainPage, ThisOne to view, LogId to logId, _date to date, pb to btnBack, pbLtp to btnBackLp, and Items to items. I'm deliberately not renaming fields such as _MainPage, _Items, _screenWith or the ltp_play/ltp_seek locals in this pass. Fields may be referenced from other classes or from BaseFragment, and widening the scope would turn a safe local rename into something that needs cross-file review. The parameter rename in loadViews is fine because it is an override: Java matches overrides on signature, not parameter names.

I also want to drop the (int) cast in ltp_seek.width = (int)(rlp.width - 3 * ww). Both rlp.width and ww are ints, so the expression is already int and the cast is noise. I have to be careful with the other file's similar line, lp.width = (int)(rlP.width - btnMinSizeW * 3f). That one multiplies by a float literal, so the cast is required there and must stay. In StoryFragment, the width computation for rlp, _screenWith - btnBackLp.width * 1.3f, also involves a float, so its cast stays too.

The edge cases are shadowing and capture. The renamed date local must not collide with anything else in saveLogs. btnBack as a local name should not shadow a field of the same name; I still need to check whether the class declares a btnBack field. Even if it does, the local is only used within mkFooter after its declaration, so behaviour would be the same, but I'd rather avoid the confusion. The items Vector lives inside an anonymous listener, so I should confirm it doesn't shadow an outer variable. The comments that explain the saved story and the footer arithmetic stay as they are. The comment mentioning "Items without a start time" refers to the JSON entries and still reads correctly. The SettingsManager.saveString call in the constructor must use the renamed mainPage, or it would fail to compile.

Nothing outside the file needs changing for these renames, since they are all method-scoped. No test can really pin down naming. What matters is that behaviour is unchanged: the constructor still saves the story JSON under StoryFragment_ID. saveLogs still builds the id as "SPP" plus the story id and either updates or inserts a MarksInfo with _checkedCount 1, the current date and _hasSent 0. The footer layout widths still come out the same as before, for example the seek bar width still being rlp.width minus three times ww. A build plus a quick manual check of the story screen's player layout and log saving would cover it.